When the probe count queries in ProbeInfoTable (the plain count and the grouped count) hit an SQLException, the error is logged and the method goes on as if nothing went wrong. Callers then get a misleading result instead of a failure. Database errors in these counts should reach the caller so broken queries are noticed.

In ProbeInfoTable, both count methods catch SQLException, print the stack trace, log the error with sqlErrorPrefix and the query text, and then fall through to the finally block that closes the resource set. After that the method returns whatever value it was holding, probably an initial zero or an empty result. That looks the same as "no probes", which hides real database faults from anyone reading the counts.

I keep the logging and the finally cleanup and rethrow as an unchecked IllegalStateException that wraps the SQLException. Each of the two methods gets its own message, so the failing query is clear. Declaring SQLException on the signature would push changes onto every caller. The unchecked exception keeps the signatures as they are, and the finally block still closes the resources. Callers that relied on getting a value back after an error will now see an exception, so I still need to check them. A test should make the query throw and assert that an IllegalStateException comes out with the SQLException as its cause, for both methods.